Several types in the ad view layer carry numbered, meaningless names: the context for a loaded ad is called AdContext2, the image/media resource is Ad2, the image creative view is ImageAdView2, and the older slot controller is AdController2. Readers cannot tell from these names what each thing represents, and the "2" suffix suggests an unrelated second copy. The names should say what the types are, so the code that builds and lays out ad views (the custom content layout, the base view, the HTML end card) is readable and easier to maintain. Behaviour must not change.

ContentLayout keeps an AdContext2 field named adContext, takes one in init alongside the video view and listeners, and its imageOf helper accepts an Ad2 plus a placeholder bitmap. When the image is non-null, imageOf asks the view cache for an image view. Nothing in this class uses more than the type names, so the work here is a rename: AdContext2 becomes LoadedAd and Ad2 becomes MediaResource. I keep the field and parameter name adContext as it is, because BaseAdView and ImageCreativeView keep that name too, and touching it would only widen the change.

The renames have to happen across the project in one go. BaseAdView's field, constructor and createAdView factory take the loaded-ad type. ExitFullScreenTask does too. HtmlAdView takes it, and its image parameter in the page builder becomes MediaResource. ImageAdView2 becomes ImageCreativeView, and AdController2 becomes LegacyAdController. While I am in createAdView, I switch on the CreativeType enum constants MOVIE and IMAGE instead of ordinal() values 1 and 2. This assumes those constants sit at ordinals 1 and 2, which I still need to check against the enum. Anything else still goes to the default branch and throws "Unknown CreativeType". The remaining references to the old names in other files still need a look, including ViewCache.createImageView and LocalFileStorage.getCachedResource.

I prefer real descriptive names to simply dropping the "2". Dropping it would collide with existing types such as AdContext, which is still imported next to the controller. A test should pin down that createAdView returns a MoviePlayerView for MOVIE, an ImageCreativeView for IMAGE, and throws for any other type. It should also pin down that imageOf still goes to the view cache when given a non-null image.